The payment repository and the org and auth repositories get their AppApi instance through the repository manager's old generic service accessor. Every repository should get AppApi through the manager's Retrofit service accessor, so there is one consistent way to obtain network APIs. Network calls and error handling must behave as before.

Today cashOut and orderPayment call mRepositoryManager.obtainService(AppApi.class). They then map the reply and throw when the response is null or fails its check: success() for cashOut, successWithData() for orderPayment. The fix is to switch the accessor to obtainRetrofitService(AppApi.class) and leave the rest of each chain alone. That is the smallest change. I prefer it to adding an alias or keeping both names, because two entry points for the same thing tend to drift apart.

The two checks must stay as they are, since they decide differently which replies fail. The same swap has already been made in the org repositories and PaymentCodeRepository, and it has to happen in any others that still use the old accessor, so I still need a project-wide search. A test should confirm that a null or unsuccessful reply still reaches onError as ServiceException, and that a successful reply still emits its data.